The editor tools test for the caption fade-out animation is flaky. After a fade-out is picked, it checks that playback sits at the caption's end minus 1000 ms and that preview is on. Sometimes the position has already moved on, and whether it has depends on how fast the machine runs. The check should pass reliably on any machine.

The test selects a word, taps the text animation button and clicks the second item in the out-animation list. It then asserts that the caption's animation type is fade, that the panel fields match, that `editor.currentPosition` equals `word().end - 1000`, and that `editor.isPreview` is true. I think the problem is that Robolectric moves the clock forward each time it draws a frame, and playback position moves with that clock. The home screen's banner is still running behind the editor. It turns a page every 3 s and animates about 600 ms of frames, and when that happens depends on machine speed. If a page turn falls inside the pick, frames get drawn, the clock advances, and the position drifts past the exact value the test expects.

I'd rather not stop the banner itself or loosen the position check to a range, because the exact seek to `end - 1000` is the very behaviour under test. Instead I'll pause `ShadowChoreographer` just before the click and resume it right after the `isPreview` check, so no frames are drawn during the pick and the assertions. Resuming before Apply (`btnSure`) keeps the later steps running as they did. If an assertion fails in between, the paused state may leak into later tests, so I should probably check whether Robolectric resets it between tests.